The GraphQL fragment classes, starting with BillingAddress, declare their response fields and build their field mapper, marshaller, reader, writer and null check on types with unclear names such as l6.p_2, n6.n_2, n6.o_2 and n6.t_2, calling methods like h, d and f. Nobody can tell what these calls do, and the fragments do not line up with the Apollo GraphQL runtime that the rest of the GraphQL layer expects. These fragments should be written against the standard Apollo API, with readable calls, while parsing and serialising exactly the same fields, in the same order and with the same nullability as today.

BillingAddress keeps a static array of seventeen response fields, all of them strings. Only __typename is declared non-nullable. The marshaller writes each field by a hard-coded index from 0 to 16. The mapper reads them by the same indices and passes them in order to the constructor. The constructor runs __typename through n6.t_2.b with the message "__typename == null" and stores everything else as it arrives. The field factory is l6.p_2.h, the writer call is d, and the reader call is f. The writer parameter type is n6.p_2, which is a different type from the l6.p_2 used for the array. None of these names says what it does, and none of them is a type the Apollo client works with directly.

The fix is to write these classes against the Apollo API itself: ResponseField for the field descriptors, ResponseFieldMarshaller and ResponseWriter for output, ResponseFieldMapper and ResponseReader for input, and Utils for the null check. Every field here is a string, so each h becomes ResponseField.forString, each d becomes writeString, each f becomes readString, and the check becomes Utils.checkNotNull. I want a one-for-one swap. The comments in the file already warn that inserting an entry shifts every later index, and that because all the values are Strings, a mismatch would still compile. Reading by name or rebuilding the mapper around a loop would be tidier, but it would change much more than the typing, and the index-based layout is what the whole generated-style code in this package follows. So I keep every index, every response name, every nullability flag and the empty condition lists exactly as they are.

The main risk is a silent reorder, which the compiler would not catch, so I leave the array order and the constructor argument order alone. The __typename check must keep its message, and the new null check probably throws the same kind of exception; I should confirm that. The equals and hashCode methods call __typename methods without a null test, so the check has to stay in the constructor. The other sixteen fields stay nullable, matching the true flag each one passes today.

The same migration goes through the other fragments. OrdersFragment uses more factory methods than h: c, f, g, e and a, on fields like unixTimeplaced, subOrders, taxInvoice, quantity and taxInvoiceRequestable. Each of those has to map to the matching typed Apollo factory, and I need to look at what each one produced before picking its replacement. TaxInvoiceFragment imports n6.m_2, n6.o_2, n6.p_2 and n6.t_2 directly, and those imports go away. FlightPersonalInfo declares its fields on a single line, which gets the same treatment.

The return type of marshaller() changes, and so does the interface that BillingAddressMapper implements. Any caller that stores or passes these as the old types needs a look, especially the parent fragment that nests billingAddress, which probably reads it through an object reader. If nothing still refers to the old l6 and n6 types once every fragment has moved, they can probably be removed, but I'll confirm that across the project first.

A test should map a response that carries distinct values for all seventeen fields and check that each getter returns its own value, so that something like street landing under address would fail. It should then marshal the object and check that every field name is written with the right value. It should also check that a missing __typename throws with "__typename == null", and that null values for the nullable fields pass through without error.